The default branch of the task runnable in androidx.room's class b reaches into the scope cache internals. It calls static helpers on c_2 with the cache's `a` field and hard-codes ".scope-cache" and "trace.json". The types it uses, h_2 and w3_2, have unclear names. The runnable should persist or clear the trace through the scope observer's own public trace setter, using clearly named Sentry types. That keeps the file-layout rules in one place.

Right now, for any kind other than 0, run() casts `n` to h_2 and `o` to w3_2. A null trace calls c_2.a with the cache's `a` field, ".scope-cache" and "trace.json", which deletes the cached trace. A non-null trace calls c_2.c with the same arguments to store it. So this runnable duplicates knowledge of the directory and file name that belongs to the observer. The sibling runnables are moving to named Sentry types (HubAdapter, IHub, SentryOptions) and to public entry points such as register. I want this one treated the same way.

I'll cast to PersistingScopeObserver and SpanContext and call setTrace(trace, NoOpScope.getInstance()) in both branches. setTrace needs a scope argument, and here I have none, so I pass NoOpScope. I still keep the null check, and a null trace still goes through setTrace and should delete trace.json. Whether setTrace does that work directly or queues it again on the observer's executor still needs a look, since this code already runs as a task. I'll update the constructor Javadoc and the inline comment to the new type names. A test should pin down two things: a null trace removes trace.json from the scope cache, and a non-null trace writes it. Kind 0 should still route to QueryInterceptorDatabase.s.